The username, password and security-token checks in the OAuth access-token flow still call an emptiness helper that the rest of the codebase is moving away from. They should use the shared null-or-empty check that other screens already use, so that one consistent helper remains and the code keeps compiling.

Today the validation in DtoOAuthAccessTokenError checks username, password and securityToken in that order with TextUtils2.isEmpty. It throws DtoSignal.missingParameter for the first one that is missing. Other code, such as LauncherActivity, already relies on TextUtils2.isNullOrEmpty, and the surrounding work renames or aligns many members across the project. So isEmpty is probably being retired or renamed, and this call site has to follow. I am keeping the order and the thrown signals exactly as they are, because the comment says the first missing field is the one reported. Only the helper changes. I still need to confirm that both helpers treat null and "" the same way, and that neither trims whitespace, so that the behaviour does not shift.

Any other remaining callers of isEmpty need the same treatment. A test should pin down the following for each of the three fields:
- null and "" each raise missingParameter naming that field.
- When several fields are missing, username wins over password, and password wins over the security token.
- Non-empty values pass through to the password grant.